The care firmware-update warning screen is out of step with the shared BLE profile and settings-helper API that the other care screens now use. It still calls the old profile singleton, the old address, write, device-info and close methods, and the old helper call and step enum. It needs to use the current API so it builds against the updated profile classes. Its behaviour must stay the same: the three-step walkthrough, the MAC check, sending the request packet when connected, and falling back to a rescan when not.

Today the warning screen moves through three steps on each button press. Step one sets a device-specific picture and moves on to step two. Step two sets the shared picture and moves on to step three. Step three shows the settings helper and picks the BLE manager for the device type: `CareProfile.instance` for MelriDor_CARE and `CareXProfile.instance` for MelriDor_CAREX. It then calls `processDevice`. That method compares `deviceMac` with `ble.getAddress()`. If the MACs match and the device is connected, it writes a request packet built from `ble.getDeviceInfo()` and posts `FirmwareWarringPromptTask` after 4000 ms. If the device is not connected, it calls `ble.close()` and posts `FirmwareWarringScanTask` after 2000 ms.

The profile classes and the settings helper have been reworked across the project. The other screens now reach the singleton through `CareProfile.profile` and `CareXProfile.profile`. They send packets with `sendCommand`, identify the link with `getSessionId()`, read the MAC with `getMacAddress()`, and show the helper with `show(false)`. This screen still uses the old names, so it has to follow suit. I'm also switching the step field to the `NotificationStep` enum with the same step1, step2 and step3 values, so the switch labels keep working.

I'm doing a straight in-place rename rather than adding a compatibility shim on the profiles. Every sibling screen is already being moved to the new calls, and a shim would leave two ways to talk to the same device. The timing values (4000 ms and 2000 ms), the MAC comparison and the branching stay exactly as they are. The CAREONE branch goes through a different path, and I'm not touching it here.

There are a few things I still need to check. `uninit()` replaces `close()`, and I need to confirm that it releases the GATT connection the same way, so the rescan task starts from a clean state. `getSessionId()` replaces `getDeviceInfo()` as the input to `buildRequestPacket`. I should check that the packet builder expects that value, so the device still accepts the request. A test should cover three things. First, a connected device with a matching MAC gets a request packet built from its session id, and the prompt task is posted. Second, a disconnected device is uninitialised and the scan task is posted. Third, the button still advances from step1 to step2 to step3.